The ID-number input screen attaches its format check to the card number field through a list called `f1`. That name says nothing about what the list holds, which makes the screen hard to read and maintain. The field should be referenced by a name that describes it as the field's validators.

Right now `InputCardNumActivity` builds a `RegexpValidator` with the ID-card pattern and the message "身份证格式不正确！". It makes sure `binding.cardNumInput.f1` is not null, creating an `ArrayList` if it is, and adds the validator to it. Then it prefills the text with `idNum` only when `StringUtils.c(idNum)` is false. All of that behaviour is fine. The only problem is that `f1` is an unclear name for what is plainly a list of validators on the input widget. So I am renaming it to `validators` and keeping the null check, the lazy creation and the add exactly as they are.

The field is declared on the custom input view class, so the rename has to happen there and at every other place that reads it. That includes whatever logic runs the validators, which still needs a look. A test should show that the card number input still rejects a badly formed ID and accepts a valid one with the trailing X/x. It should also show that the list is still created when it starts as null.